When two MenuDialogs exist at once and were built with different layout types, both end up drawing their menu items with whichever type was set by the dialog constructed last. For example, a list-style menu turns into a grid after a grid menu is created. Each dialog should keep the layout it was created with, however many other dialogs are built afterwards.

Today the layout type lives in a static field on MenuDialog. The constructor writes it, and Builder.init and the adapter's view holder read it later. Because it is shared by every instance, constructing a second dialog overwrites the value the first one depends on. When the first dialog later calls showItem, or its adapter binds rows, it reads the newer value and picks the wrong layout. Any nonzero value means grid, so switching between 0 and nonzero is enough to flip the look.

I'll keep the static as the hand-off from the constructor, because Builder.init runs right after construction, when the static still holds that dialog's value. At that point I snapshot it into a per-Builder type field. showItem then creates the MenuAdapter and gives it that captured value in its own type field, so binding no longer reads the static. I still need to check that MyViewHolder and any other code that chooses the layout reads the adapter's field and not MenuDialog.type. I'll also update the field comment. A test should build a list dialog, then a grid dialog, then show items on the first one, and check that it still uses the list layout.